The adapter a BaseRecyclerView builds for itself gets only a Context, so it cannot tell which list it serves. Item views it creates and the clicks it reports cannot reach the owning list. The adapter should keep a typed reference to the list that created it.

Right now BaseRecyclerView's constructor builds an anonymous SingleSelectAdapter from the context alone. It overrides createEmptyView to delegate to the list's getEmptyView. That works only because the anonymous class can reach BaseRecyclerView.this. The adapter exposes no such link, so code that handles item views or clicks cannot get back to the owning list. The generic type T is also lost, since the constructor uses the raw SingleSelectAdapter.

I'll add a small public abstract static nested adapter type that extends SingleSelectAdapter<T>. It holds a final owner field typed as BaseRecyclerView<T> and passes owner.getContext() to the super constructor. The list then builds that type with itself in the constructor, and the empty-view override stays as it is. A static class with an explicit owner is clearer than relying on the hidden outer reference, and callers outside this file can read it. Because the class is abstract, it must be subclassed, and the anonymous subclass still supplies createEmptyView. Passing this from the constructor is fine: getContext() is already valid once the super constructor has run.

The adapter field's declared type probably needs a look, and so does any item-view code that should now use owner. A test should check that the adapter's owner is the list, that its context matches the list's, and that the empty view still comes from getEmptyView.